MiveraOutlinedButtonColors is written against opaque types and helpers whose meaning is unclear. Its material colors are typed as P_2, and its equals and toString go through t_2.c and t_2.i. The result is hard to read, and it does not plug into the Compose Material3 buttons that other code now uses. The class should be expressed in terms of the standard Compose button colors and color values. Equality, hashing and printing should keep their current meaning so existing callers are unaffected.

The class holds a P_2 for the material button colors and two raw Long border colors. equals compares the material colors directly and the two Longs through t_2.c. toString prints the Longs through t_2.i. hashCode hashes the raw Long values, and the class doc notes this only stays consistent with equals if the color comparison treats identical Longs as equal. The unclear names keep the class from saying what it is. It also matters now because the new outlined button composable passes colors?.materialButtonColors straight into Material3's OutlinedButton. That needs a ButtonColors.

I'll retype materialButtonColors as androidx.compose.material3.ButtonColors. For the borders I'll wrap each Long in androidx.compose.ui.graphics.Color, both for comparison and for printing. I'm keeping the fields as Long rather than changing them to Color because the Long parameters of the constructor and hashCode then stay untouched. Color is a value class over the same Long, so comparing Color(a) with Color(b) is probably plain Long equality, and the hashCode contract in the doc still holds. Color's toString gives a readable color form rather than a bare number, which is the intent the existing comment states. I'll reword the doc and that comment so they no longer mention t_2.

Tests should check three things. Two instances with the same ButtonColors and identical Longs are equal and have equal hashes. A difference in either border Long makes them unequal. toString contains the Color rendering of each border value. Call sites that built the old P_2 still need a look to confirm they now supply a ButtonColors.